Bookmarking an article whose id ends another stored id wrongly counts as already bookmarked. Un-bookmarking can also cut part of a different id out of the stored list. Bookmark checks and removals should match whole ids only, so each article's bookmark stays independent.

In toggleBookmark, newsIds is one string made by putting each new id at the front. The membership test is newsIds.contains(newsId) and removal is newsIds.replace(newsId, ""), both plain substring operations. The existing comment says ids are joined with no separator. The pages pass ids that end in "|", so every stored id ends in "|". Even so, "23_TC|" is found inside "123_TC|". Toggling it then reports it as present and removes the tail of the other id. The fix uses that trailing "|". If I put a "|" in front of both the stored string and the id, a match can only start at an id boundary. For removal I replace the prefixed id with "|", so the boundary survives, and then drop the leading character.

The article fragment's bookmarked-icon check has the same substring flaw and should get the same boundary matching. A test should show that "123_TC|" and "23_TC|" can both be bookmarked, in front-first order. It should also show that removing "23_TC|" leaves "123_TC|N5|" intact. The existing test must then pass ids with the trailing "|".